The login credentials are saved to and read back from shared preferences using raw string keys ("PassWord", "userid") typed inline in each place. The save and load paths could silently drift apart. The keys should be defined once and shared by both paths, so that credentials persist reliably.

Right now the method that saves the login writes LoginUser.password and LoginUser.userid under the literals "PassWord" and "userid". The loading code reads the same two literals back into a new UserData, and falls back to an empty password if an exception is thrown. Nothing ties the two spellings together. A typo or a case change on one side would leave the user logged out, with no error. Other classes, such as Splash, are also moving their inline preference keys and the "result" JSON key into named constants. I'm doing the same here for consistency.

Because the keys describe UserData fields, I'll reference them as UserData.prefpassword and UserData.prefuserid rather than putting them on ConstantData. Those constants have to exist in UserData. Their values must stay exactly "PassWord" and "userid", or credentials that users already stored stop loading. A test should save a user, reload it, and check that both fields come back. It should also seed preferences with the old literal keys and confirm they still load.